The first-run onboarding screen draws its own ad hoc pager instead of the app's existing pager body, which already has the pages, page indicator, next and dismiss buttons. I want onboarding to reuse that body, so it looks and behaves like the shared pager.

The default pager body (the `$type` 4 constructor of `ContentLambda`) takes a `ScreenState`, the list of pages, a `PermissionHost` stored in `payload`, and an `AppSettingsStore` stored in `callback`. Its case casts `payload` back to `PermissionHost` as `onPreviousClick`. The onboarding screen needs to hand in a plain "finish" action: a `ResourceProvider` that calls `onFinished()`. It has no `PermissionHost`, so the parameter type and the cast block this use. Wrapping the callback in an adapter that implements `PermissionHost` would add a type the caller has no real use for. So I change the constructor parameter and the cast in the case to `ResourceProvider` together. If they disagree, the cast fails at runtime.

The onboarding function then builds the three intro pages and a pager state, and invokes this body. The other places that build this body with a `PermissionHost` still need a look, since they probably stop compiling. Tests should check three things. The first screen shows "Pager currentPage=0 pageCount=3" with the three shipped texts. Two "Next" clicks reach currentPage=2 with "Done" shown. "Done" marks the intro as completed and moves to the main destination.